The payment result coordinator's diagnostic lookups and in-flight registration are public, so code outside the module can read payment diagnostics or register orders. Keep these operations usable inside the module, including by its tests, but off the module's public surface.

Right now `diagnosticFor`, `firstActiveDiagnostic` and `registerInFlight` on `AndroidNativePayResultCoordinator` are plain public suspend functions. Each reads or writes the diagnostics map under the mutex. `diagnosticFor` returns null for a blank order id. These look like plumbing for the payment flow inside this module, not something other callers should depend on. I make all three `internal`. That keeps every in-module caller and test working and does not change their behaviour. I could make them private instead, but that would probably break callers elsewhere in the module, so I still need to check where they are used.

In the helper file I go the other way. `findActivity`, `safeOrderId` and `payParamKeys` move from private to internal, so in-module code and tests can reach them directly. Tests should pin down a few behaviours. `safeOrderId` returns "empty" for a blank id. Its comment says "ABCDEFGH12345" becomes "len13_tailH12345". `payParamKeys` returns an empty set for unparsable JSON. `diagnosticFor` still returns null for a blank id.